The logging calls in the MRAID expand handling pass the priority to LogUtil.log as a bare 3. A reader has to remember that 3 means debug. Other parts of the codebase are moving to named platform constants for levels and API versions. These calls should say what level they use, with the same output as today.

In DispatchTask, the "mraidExpand" log and the "handleExpand: Skipping. Wrong container state" log both call LogUtil.log with the literal 3. On Android, android.util.Log.DEBUG is 3, so swapping in that constant keeps the priority value identical. Nothing changes at runtime. The only gain is that the call sites now document their intent.

I could define a local constant or a LogUtil-specific level enum instead. The related code elsewhere already uses Log.DEBUG for AdsLogger and Build.VERSION_CODES.P for the SDK check, so the platform constant is the consistent choice. It also needs no new types.

The file needs an import of android.util.Log. I should check that nothing else in the file is named Log, so the import does not clash or shadow. It is probably worth a quick search for other bare numeric priorities passed to LogUtil.log elsewhere in this file, and fixing them the same way. There is no behaviour to test beyond the fact that the code still compiles and logs at debug priority, as before.